The follow-up second-level class list does not work as it should. It never reads the parent category id it is opened with, so it cannot request the right items. Its row clicks do not fire either. Picking a follow-up department or template should list the correct subitems and open them.

Right now onCreate calls super and then restores saved instance state, but categoryId is never taken from the fragment arguments. The comment says createRequestListener reads categoryId, so on a fresh start the request probably goes out with a default id. The click handler overrides onListItemClick. That seems to no longer match what PagedItemFragment dispatches to, so the cast to ListItemClassModel and the navigation are probably never reached. I will read categoryId from getArguments().getLong("id") before restoreInstanceState, so a restored value still wins after recreation. The launching side must pass "id" as a long. That still needs a check in SuifangFirstClassListFragment and the activity that hosts this fragment.

I will rename the override to onItemClick with the same signature, calling super.onItemClick and keeping the isItemClickable guard. The sibling first-class fragment needs the same rename, and the content fragment needs the same rename and argument read. A test should start the fragment with an "id" argument and assert that the request uses it. It should also assert that tapping a row launches the next screen.